The fixture-data classes use unclear, inconsistent local names. The result lists are called lm, the week labels ml or myStr, and the per-week fixture lists cartoonResults or myObj, even though they hold Composer rows. Comments that explain which arrays must stay the same length refer to these names, so the naming makes them hard to follow. Rename the locals consistently across the data classes, with no change in behaviour, so the code and comments read clearly.

In this class, getAllData and getFlattenedData both build a list named lm by looping i from 0 to 3 over getOneSection. getOneSection pairs a label array ml ("Week 24" to "Week 27") with a raw List array cartoonResults, and returns both entries at index id. The comment in getAllData says the bound 4 must match the length of both ml and cartoonResults. That is a real invariant, but the names hide it. "cartoonResults" says nothing about arrays of Composer fixtures, and "ml" says nothing about labels. The sibling data classes use different names for the same roles, such as myStr and myObj, so I want one set of names used everywhere: res for the accumulated result, titles for the labels, and composers for the per-week lists.

This is a pure rename. I am not going to convert the raw List[] to a generic type or derive the loop bound from titles.length here. Either one would change more than naming, and the hard-coded 4 stays as it is. The edge case to keep in mind is that every reference has to be updated together, including the return statement that indexes titles[id] and composers[id]. The comment also has to name titles and composers, so it does not point at names that no longer exist. The other data classes need the same renames along with their comments and javadoc. A test only needs to confirm that the output is unchanged: four sections with the same labels in order, and a flattened list that is the concatenation of all sections in order.